A test in NoticeTest keeps a local WeakReference just to pop the pushed FrameLayout and compare it, which needs its own import. The check should read as one plain assertion, so the test is shorter and in line with the cleanup of the other test files.

Right now the stack test pushes a FrameLayout named bubble and pops it into a local WeakReference called top. It then asserts that top.get() is the same object as bubble, and that a second pop returns null. The local variable is used only once, and it is the only reason the file imports java.lang.ref.WeakReference. I want to call stack.popFrameLayout().get() inline inside assertSame and drop the import. The behaviour under test does not change. The first pop still has to give back a reference to that exact bubble, and the second pop still has to give null. The order of the two pops stays the same, so the assertion that the stack is empty remains meaningful.

One thing to keep in mind is that the inline get() would throw a NullPointerException rather than fail cleanly if the first pop ever returned null. That is acceptable, because the test would still fail.

Before dropping the import I still need to confirm that nothing else in the file names WeakReference. Other test files are getting similar readability cleanups, such as clearer variable names and Context.MODE_PRIVATE in place of a bare 0, so this fits that effort.